On the offline wrong-question list, picking a category in the category drawer can show too much. If one category's id is a substring of other categories' ids, such as "c20" inside "c201" and "c202", picking the shorter one also lists and counts the other categories' questions. The list and the "线下错题（N）" header should include only questions actually filed under the chosen category, so students see the correct set and count.

When a category is chosen in the drawer, the offline list and its count are rebuilt for that category. The symptom points to an id match that is not exact. The filter probably works by substring: a "contains" on a joined id string, or a LIKE pattern against the stored categoryIdList. That would let "c20" match records filed under "c201" or "c202". I still need to find where the filtering happens, in the local query or in the list's loading code. The fix should compare whole ids, either by parsing the stored list into separate ids or by matching with delimiters. Loosening or tightening the pattern by hand would still break on other id shapes. The count behind "线下错题（N）" probably comes from the same query and needs the same correction. Category deletion in the collected-jobs screen may have the same flaw, so I should check it too.

The test should set up the worst case. I add a category "几何初步" with id "c20" next to existing ids that contain it, then file only off2001 under c20. After choosing that category in the drawer, I wait for the SwipeRefreshLayout to stop refreshing. Then I assert that the header reads "线下错题（1）" and that the list holds exactly off2001. This checks both the list and the count, because either one alone could still be wrong.